The rep runtime classes (Avro, Java, COBOL, Map, IDocs, JSON and others) pass raw integers such as 179, 699, 175 and 695 to findType and to the export/import version calls. Nothing in these classes explains what the numbers mean or ties the type number for a rep to its runtime export tag. A reader has to memorize them, and a typo goes unnoticed. The numbers should be named in one shared place. The exported format and lookup behaviour must stay exactly the same.

Today AvroRepRuntimeImpl looks up its rep type with repType.findType(179). It writes its export version under tag 699, and doImportProperties reads it back under 699. The siblings follow the same pattern: Java uses 175 and 695, COBOL 180 and 703, Map 178 and 698, IDocs 181 and 704, JSON 177 and 697. Each literal is repeated at every site with no explanation. The comments already stress that doExport and doImportProperties must agree on the tag, and that agreement currently rests only on typing the same number twice.

I am adding a NodeTypeNumbers holder in com.valtano.transform with names such as REP_AVRO and REP_RUNTIME_AVRO, and using them everywhere the literals appeared. I keep the values identical, because existing exported files carry these tags. Renumbering would break importing them, and it would also break whatever maps type numbers to classes; the Map comment mentions RepRuntimeFactory. I prefer one shared holder to a private constant per class, since the numbers make up a single global numbering space and collisions are easier to spot side by side. Any remaining raw uses, probably including that factory, still need a look so that they share the same names. Only the tag argument changes; the version values stay put, and JSON keeps its literal 1 in importVersion.

A test should check that each constant equals its old literal. It should also round-trip an export and import for each rep runtime and confirm the properties survive. Ideally it also imports a fixture exported before this change.